Paging in book search results is broken in two ways. A failed "load more" request skips that page on the next attempt, so results go missing. A short final page still lets the list keep asking for more results. The list should retry the same page after an error. It should stop offering load-more once the last page arrives, and pulling to refresh should make it available again.

In loadComics, mPage is presumably incremented before a load-more request goes out. When the request fails, the error callback calls dismissLoadingDialog and may show a toast, but it leaves mPage at the advanced value. The next pull-up therefore requests the page after the one that failed. The fix is to step mPage back in the error path, but only when it is above 1, since a failed first-page load or refresh has nothing to roll back. I'd rather undo the increment than restructure where it happens, because the success path already depends on the current ordering.

On success, the branch that checks sizeOfList(comicSortItems) < mPageSize already detects the last page, but it calls finishLoadMore just like the else branch does. It should call finishLoadMoreWithNoMoreData. That flag stays set, so onRefresh needs to reset it with setNoMoreData(false) when it sets mPage back to 1. Tests should check three things: a failed page-2 load retries page 2, a short page disables load-more, and a refresh re-enables it.